A parental lock on a live channel can be dodged by opening the channel from the Recently watched list. That list gives its entries its own category marker in place of the channel's real category, so the player never asks for the PIN. The lock should depend on the channel's own category, whatever list it was opened from. Separately, the live "Stream Format" setting of ".m3u8" should make the live player play the HLS address, and the playback tests should cover that too, so neither behaviour can quietly regress.

Today `StreamLivePlayerActivity.openChannel` decides whether to ask for the PIN with `parental.isLocked(model.categoryId, model.name, true)`. A channel opened from Recently watched carries the list's marker ("-4", `RECENT_CATEGORY`) as its category id, not the category it belongs to. The locked category never matches, so the channel plays with no PIN. The player-side fix checks `model.c` with `false` as the last argument. As I read it, `c` holds the channel's own stored category, and `false` probably stops the check from treating the value as a list category. I still need to confirm what `isLocked` does with that flag. Using the model's own field beats remapping the category id in every list adapter, because the player is the single place every entry point passes through.

In `PlaybackTest` I want the parental test to reproduce the real path. The `newsPlayer` helper has to accept a model and a category id instead of always building "Demo News" with "1". The other callers keep working through the default values. I get the recent entry through `loadStreams(host, "live", RECENT_CATEGORY).single()`, which is what the Recently watched screen loads. `single()` also asserts that exactly one channel is recorded there, presumably put there by the earlier playback in the same test. I open the player with `RECENT_CATEGORY` as its category. The test then pins three things: the latest dialog is showing, the player is locked, and no media item has been set.

For the stream format, I set the `live_format` preference to ".m3u8" through `AppPreferences.prefs` and use `commit` so the write is synchronous. A freshly built news player should then report `${Provider.url}live/demo/demo/101.m3u8` as its media, with the "live/" path segment and the extension added.

One edge case: the preference stays set for the rest of that test method. The steps that follow it deal with episodes and other players. I expect `live_format` does not affect their URLs, but I will check that the later assertions still hold.